The recommended-collections bottom sheet fragment extends a base class named only `androidx.fragment.app.h`, and its `@Override` markers point at that name. It gets its activity-scoped `CollectionViewModel` through `ViewModelProviderWrapper`. Other fragments and activities in the app use the same unclear names. They should extend the standard `androidx.fragment.app.Fragment` and obtain view models through `androidx.lifecycle.ViewModelProvider`, with the same scoping as now. This makes the code readable and lets it build against the public AndroidX API. The sheet's behaviour must not change, including layout switching, the listener registered in `onStart` and removed in `onStop`, and the shared view model.

Today `CollectionRecommendCreateFragment` extends `androidx.fragment.app.h`. Each lifecycle override (`onConfigurationChanged`, `onCreate`, `onCreateView`, `onStart`, `onStop`, `onViewCreated`) carries a comment naming that same class. In `onViewCreated` it builds a `ViewModelProviderWrapper` over `requireActivity()` and asks it for `CollectionViewModel`. In `onStart` it registers `this.listener` on `viewModel.lock`, and in `onStop` it unregisters it. So the view model must be set before `onStart` runs, and it must be the activity-scoped instance that other screens see.

The cause is that the fragment depends on names that don't say what they are. `h` is unclear as a type name, although its methods match the Fragment lifecycle one for one. `ViewModelProviderWrapper` appears to do no more than `ViewModelProvider` with an owner passed in. I'll replace the superclass with `androidx.fragment.app.Fragment`, update the override comments to match, and call `new ViewModelProvider(requireActivity()).get(CollectionViewModel.class)`. That also needs an import of `androidx.lifecycle.ViewModelProvider`.

I could keep a thin wrapper and just rename it. That keeps an extra layer with no clear purpose, and each caller would still go through a non-standard entry point. Using the AndroidX provider directly is clearer, and the owner argument keeps the scoping explicit. That matters in places like `ShowMainListFragment`, where the main page deliberately scopes to `this` and folder or search views scope to the activity. I'll make the same swap in `RelevantMemoryFragment`, `AiSearchFragment`, `SetRecommendDetailFragment`, `PersonalInfoUserFragment` and `AddCollectionActivity`. I'll keep each one's owner exactly as it is: activity for most, `this` for the activity itself and for the main page. `RelevantMemoryFragment`'s `host` field type changes to `Fragment` as well. Any remaining references to `ViewModelProviderWrapper` or `androidx.fragment.app.h` elsewhere still need a search, and whether the wrapper class can be deleted depends on that search.

Edge cases: `requireActivity()` throws if the fragment isn't attached. It is attached by `onViewCreated`, so that call is unchanged. The `@Override` annotations must still compile, which is only true if `Fragment` really declares these methods with these signatures. `onCreate`, `onCreateView`, `onStart` and `onStop` are declared `final` here, which is fine for a leaf class. If the wrapper did anything beyond delegating, such as a custom factory, `CollectionViewModel` construction could break. I need to check that before removing it.

A test should start an activity hosting this fragment and confirm it inflates. It should check that the fragment's `viewModel` is the same instance a sibling fragment or the activity gets from `ViewModelProvider(activity)`. It should also confirm the lock listener is registered after start and gone after stop. Rotating the device should keep the same view model instance and still re-run `updateLayout` from `onConfigurationChanged`.